The yun category layout now contains two more views: a pronunciations category view with id prons and a header text view with id header_text. Its view binding class does not expose them, so screens that inflate this layout have to look those views up by hand. Give them typed, non-null access like the other child views, and fail clearly if either is missing.

LinearYunCategoryBinding currently holds the root LinearLayout, btn, rv, categoryTitle, topLine and categoryView. In bind, each is looked up with ViewBindings.findChildViewById. Any null lookup breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. I keep to that pattern. I add two final fields: prons, typed YunCategoryView, and headerText, typed TextView. I look them up by R.id.prons and R.id.header_text after the existing lookups, set id before each one so the error message names the right resource, and pass both to the constructor.

The constructor's Javadoc says parameters follow the lookup order in bind, with categoryView last. Appending prons and headerText after categoryView breaks that rule, so the comment either needs updating or the parameters need a different order. I choose to append because it keeps existing arguments in their positions. This is a public constructor change, so any direct callers probably need a look. The same kind of extension is happening in several sibling bindings. A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that a layout missing header_text throws an error naming that id.